The view-binding classes for our dialogs, including the achievement dialog, are filled with explanatory comments that just restate standard binding behaviour: required lookups throw, listeners are detached on unbind, and a second unbind throws. They add noise to code that is otherwise uniform. Strip these comments so the binding classes are short and consistent. Binding and unbinding behaviour must stay exactly the same.

Right now AchievementDialog_ViewBinding looks up iv_close as both the ivClose field and the click target for close(), then binds cjPager and mCjPointer as required views. In unbind it copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the fields, and detaches the listener held in view2131230921. Several steps carry a comment saying what the call obviously does, such as "a layout without it throws" or "detaching the listener drops its reference". Those notes describe the binding helper's contract rather than anything specific to this dialog, so they repeat the same material across dozens of classes.

The cleanup is to delete comments only. No statement moves or changes, so the findRequiredView and findRequiredViewAsType calls, their error-message strings, the cast types and the unbind ordering all stay as they are. I could rewrite the comments more tersely instead, but that keeps the duplication. The same sweep applies to the sibling dialog bindings such as BuyBottomDialog, MailInfoDialog and DetailDialog. No new test is needed. The existing build and any dialog tests should pass unchanged, and comparing the files with comments stripped should show identical code.